Group kernel callbacks get the current user's uid and login-token state from CCAccountSDK. Other parts of the app use UserManager for the same account state, so there are two entry points for one thing. The group open-flow callbacks should get the current uid and token check from the single account entry point the rest of the codebase is moving to. Their behaviour must not change.

In this listener, the success branch runs for status 0 or 32822. It calls CCAccountSDK.getInstance().currentUid and uses the result to query the user-group record before loading history. onSelfInfo calls CCAccountSDK.getInstance() and drops the self info when hasLoginToken() is false. The callers across the app are being moved to UserManager. That class already exists in app.proto and already provides getUserId, and its callers now use getInstance, currentUid, hasLoginToken, login, isLoggedIn and getToken. I swap the import and the two call sites here. I do not add an adapter that wraps CCAccountSDK, because that would keep two sources of account state alive.

The point to check is semantics. currentUid and hasLoginToken on UserManager must return what the CCAccountSDK versions returned. Otherwise queryUserGroup may look up the wrong uid, or self info may be dropped or kept differently. Elsewhere isLogin becomes isLoggedIn, so I should confirm those two match too. A test should cover three cases. A status-0 callback queries the user group with the logged-in uid. Status 32822 follows the same path. onSelfInfo with no login token leaves the identity and mute state unchanged.